The router's action dispatch finds and calls component methods through a helper named CloudHelper. The name implies cloud or network code, so it is hard to see that routing depends only on plain reflection, and it ties the router to a class whose name says nothing about its job. Dispatch should depend on a clearly named reflection utility in the same device package. Behaviour must not change: the right method is still found by action name, called with or without the request's params, and a missing method is still logged in the same way.

BriveZoManager has five dispatch paths that share one shape. If no interceptor takes the request, the code looks up the method on componentClass by request.actionName. When nothing matches, it logs "actionMethod is null " with the component and action names. In the first path the comment says the result stays empty and null is returned; in the last three the function simply returns. When a method is found, an instance is obtained and the method is called. If request.params is not null, the call goes through the helper's invokeMethod, which passes the params array. Otherwise it is a bare method.invoke(instance). Both the lookup and the params call go through CloudHelper.

The problem is one of naming and dependency, not logic. The reflection lookup and call live in a class whose name points at cloud work, so a reader following a route call ends up somewhere unexpected. I want the router to import a utility whose name says it does reflection, with the same findMethod and invokeMethod signatures. Then each call site changes only the receiver, and the single import changes from CloudHelper to ReflectUtils.

I am also adding a small file in a reflection package with two extensions: findMethodByAction on a nullable Class, and invokeStitchMethod on Method. They delegate straight to ReflectUtils. I could route the manager through them, but here I call ReflectUtils directly. The extensions are thin wrappers for other callers. Using the object directly keeps this file to one import, and the line-for-line match with the old calls makes it easy to confirm that nothing else moved. The branches for a null method and for null params stay as they are, and the bare method.invoke(instance) path is untouched.

The edge cases come down to whether ReflectUtils matches the old helper exactly. I need to check how findMethod handles a null componentClass or a null actionName. The extension's nullable receiver and String? parameter suggest it accepts both, as the old call sites relied on. I also need to check how it picks a method when several overloads share the action name, and whether it looks at non-public or inherited methods. For invokeMethod, it takes an Array<out Any?>, so request.params has to go in as the array itself and not be spread again. How it unwraps InvocationTargetException also matters, because each call site wraps the call in try and handles failures after it. Any difference there would change which errors the callers catch or log.

Other users of CloudHelper's reflection methods still need a look. Whether CloudHelper keeps those methods, delegates them, or drops them is a separate decision. A test should register a component with a parameterless action and one that takes arguments, and confirm that each dispatch path returns the same value as before. It should also confirm that an unknown action logs and returns without invoking anything, and that a null params value takes the plain invoke branch.